On the Today recommendations screen, pull-to-refresh triggers a load that is not forced, exactly like an ordinary load. The user's gesture may therefore return stale or cached recommendations instead of fresh ones. A manual refresh should always fetch up-to-date content.

Right now the refresh listener on binding.refreshView calls viewModel.load with LoadInput(isForced = false). That is the same input a normal load uses, and the comment even says so. So whatever short-circuiting or caching the view model applies to unforced loads also swallows the user's explicit refresh. The fix is to pass isForced = true from the refresh listener and rewrite the comment to match. I'm not adding a separate refresh method to the view model, because LoadInput already carries the flag meant for this.

The items observer clears the spinner on every emission, including ones not caused by a refresh. That stays as it is. Probably a forced load still emits, so the spinner still stops, but I should check that a forced load that fails or emits nothing doesn't leave it spinning. A test should pin down that triggering the refresh listener passes isForced = true to load.